When the demo site stops while a long poll for updates is still waiting, for example when the reset macro stops it, that poll's update subscription outlives the server. After a restart, changes such as a cardholder PATCH can then break. Stopping the server should end every waiting poll so a restarted site behaves cleanly.

Today HttpRequestListener only abandons an asynchronous response when its timeout timer fires. The controller's serialSubscription stays subscribed until a response is produced. When RoutingHttpServer is killed, accept() throws and the loop exits before listener.shutdown() runs. Even if shutdown did run, it only stops the executor. Nothing releases the pending responses or the subscriptions they hold, so a stale subscriber probably trips up the next PATCH after a restart.

I will have the listener track each waiting response in a CompositeSubscription whose entry abandons the response. shutdown unsubscribes them all, and the timeout path removes its entry, which also abandons. RoutingHttpServer must call shutdown in a finally block, and controllers like TagboardsController must register their subscription with the response so that abandoning it unsubscribes. I prefer this to tracking subscriptions centrally per controller. The test parks a long poll on cardholder 2's updates, stops and restarts the site, then expects a 204 from the PATCH.